The UI-building code in SDKManager writes layout sizes as bare numbers like -1 and -2, and other views use raw gravity and orientation numbers. A reader has to know the Android values to follow them. The code should name these values so the layout is readable and easier to maintain.

In SDKManager the floating "SDK" button is added with FrameLayout.LayoutParams(-2, -2, Gravity.LEFT | Gravity.CENTER_VERTICAL). When it is clicked, the WebPageView panel is added with LayoutParams(-1, -1). Those numbers are WRAP_CONTENT and MATCH_PARENT. The gravity here is already named, so only the sizes are opaque. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so the button still wraps its text at the left edge, centred vertically, and the panel still fills the content frame.

This is part of the same cleanup in WebPageView, ForgotPasswordView and RealNameView2. There, raw gravity 16/17, orientation 1 and text size unit 2 become Gravity, LinearLayout and TypedValue constants. Comments that only explained the magic numbers can go, and imports like android.view.Gravity get added where missing. I'm not adding helper methods or shared constants, because the framework names already say exactly what is meant. Since nothing changes at runtime, the main check is that it compiles. A layout check can also confirm that the button and panel sizes are unchanged.